On newer Android versions (10 and up), the app-update download started from the login/register screen fails. The APK is placed in a custom top-level public folder named "ucca", which the system no longer accepts. The update download needs to work on current devices so users can actually get new versions.

Right now `LoginorRegistActivity` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("ucca", "ucca_release.apk")`. Since Android 10, the public-dir destination has to be one of the standard `Environment` directories. An arbitrary name like "ucca" is rejected, so the update request probably never gets enqueued. I keep the same file name and a "ucca" folder, but put them under `Environment.DIRECTORY_DOWNLOADS` as the subpath "ucca/ucca_release.apk". That keeps the file grouped and recognisable.

I could switch to an app-specific external files dir instead. But the APK is meant to live in a public download location the installer can reach, and staying in Downloads changes the least. Whatever later locates the downloaded file probably goes through the download id or URI, but I still need to check for any hard-coded "ucca" path. The existing start-screen tests should still find the enqueued request by the stored "appId" and check its destination and mime type. They also need the main looper idled after the positive-button click so the enqueue actually runs.